Several test classes each carry their own copies of small wait helpers: waiting for a toast text, waiting for a row count, and waiting for a list size. The copies differ slightly in how they treat header rows. They should share one consistent set of helpers so the tests agree on what "n rows" means.

In this spot test, waitRows waits until the adapter count minus one equals n, which hard-codes a single header row. Toast waits are inline lambdas on ShadowToast.getTextOfLatestToast. The other suites have their own versions. RouteJobsTest has count and toast. AccountJobsTest has waitForToast, which MemberJobsTest imports statically. MemberJobsTest has waitForRows based on its own rows(). HomeJobsTest has a count that ignores headers entirely. I plan to put waitForToast, count and waitRows in AppTestBase, with count subtracting list.getHeaderViewsCount() rather than a fixed one. Then every suite deletes its local copy and calls the shared helpers.

The edge case is HomeJobsTest. Its old count compared the raw adapter count to 3. The articles list probably has one header, so those waits now expect 2, while the later raw getCount assertion of 3 stays as it is. MemberJobsTest's old waitForRows went through rows(), so I still need to check that rows() and the header-aware count agree for those lists. The existing tests should still pass with the unified helpers.